The online-shopping data binding classes, such as OnlineShoppingCategorySliderBinding, can't be inflated straight from a layout inflater. Callers can't get a ready binding for each layout from an inflater, a parent and an attach flag. That makes it awkward to build these views in fragments and view holders. Each binding should offer that.

Right now OnlineShoppingCategorySliderBinding is an abstract ViewDataBinding. It holds a `recycler` field set in its constructor, but it has no way to create itself from its layout. Every caller has to work out the inflation path itself. The same gap exists in the sibling bindings: the fragment, shop slider, detail items, more item and others. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.online_shopping_category_slider` and a null binding component. It casts the result to the concrete binding type. I'm mirroring the usual generated binding factory instead of having callers use DataBindingUtil, which keeps call sites typed. `R` comes from `mx.payback.client.android`, not this package, so that import is needed, along with LayoutInflater, ViewGroup and `Nullable`.

The parent can be null. `attachToParent` is passed through unchanged. I still need to check that the layout resource exists under that name and that its root maps to this binding class, or the cast will fail at runtime. A test should inflate the binding with and without a parent and check that `recycler` is non-null.